The timing data sheet in the Java UI cannot show the combinational port-to-port table today. That table lists the max and min delay for each from/to port pair, the process corner behind each delay, and the path that produces it. The UI also cannot get the data sheet's bus skew table or its count. All of this exists on the native side, and users need it visible in the GUI.

The native bridge class already declares entry points for the data sheet's groups and output buses. It also declares the shared table helpers HASTDSTable_numRows and HASTDSTable_significantDigits. It has nothing for the port-to-port table or for the data sheet's bus skew and count, so the Java wrapper classes have nothing to call. I'm adding the native declarations for the port-to-port table next to the inter-clock table entries, mirroring that naming. They cover the has-max/has-min flags, the from and to port strings per row, the max and min delay floats with their process-corner strings, and the max and min path pointers. On the data sheet I'm adding the accessor for the port-to-port table, a has-bus-skew flag, the bus skew table pointer and a count.

Row count and significant digits should reuse the generic HASTDSTable functions rather than new port-to-port copies. That probably requires the native port-to-port table to derive from the base table, which still needs a look on the native side. The wrappers that consume these declarations must treat a 0 pointer as no table or no path and return null. The matching native implementations have to exist with identical signatures, or loading fails with UnsatisfiedLinkError. A test should confirm that row count, delays and corners line up, and that a missing path yields null.